The rotation move code in package app.cube.face no longer compiles against the rest of the cube model. It refers to shape constants by names that nothing in the file brings into scope. It passes named arguments to FunctionMapper that the compiler rejects. It reads the model's bodies through `surfaces` and turns shapes with `rotate`, which do not match the current API. It also calls helpers for building single, paired and triple face bodies that it cannot reach. The goal is for RotationMove to build again and still produce the same cycles and body groups as before.

RotationMove builds cycles of shapes. For each group it calls buildCycles with an array of shape constants and a FunctionMapper carrying `this` and an integer tag. The tags are 16 and 17 for the single-surface case, 18 to 20 for the triple case, and 11 to 15 for the double case. buildCycles starts from the given shapes and rotates each one about an axis by one step while `step < 5`. It casts each result to ShapeFlag and passes each new list through `toTriple`. The callers then map every coordinate in a group to a body in the model and drop anything that is not the expected SingleSurfaceBody, TripleSurfaceBody or DoubleSurfaceBody, so a group can hold fewer than five bodies.

None of that compiles right now. The shape names BottomRightSideKind, CubeState, BottomKind, BottomLeftSideKind and SourceSnapshot, and the ShapeFlag type used in the cast, are used but never resolved. From my reading of the package, they correspond to singleton instances of the SurfaceState classes (2 through 2048), IdleState, NeutralTurn, and the MoveState type. I'm choosing not to rename every use site. Instead I'll import each one under the name this file already uses, with `as` aliases. That keeps the body of the file untouched apart from the real API changes. Some alias names, such as AlgorithmJsonSessionV2 or ComposableBridge, are unclear for what they represent, but I'll keep them so any other references in the file still resolve.

FunctionMapper is called with `toBase =` and `flag =`. FunctionMapper is probably a Java class, and Kotlin does not allow named arguments when calling Java. I'll pass `this` and the tag positionally in the same order. The values stay exactly as they are: 16, 17, 18, 19, 20 and 11 through 15. I still need to check that FunctionMapper's constructor really takes the base first and the flag second, so the order matches the old names.

The model's body map is now exposed as `layers`, not `surfaces`. Every lookup of the form `model.surfaces[coords]` becomes `model.layers[coords]`, in all six grouping blocks. The safe casts and `mapNotNull` filtering stay as they are, as does presizing the list with `ArrayList(surfaces.size)`. Inside buildCycles the rotation call changes to `withAxis(axis, 1)`. The cast to ShapeFlag stays, so a non-ShapeFlag result still throws ClassCastException, as the comment says. I should confirm that `withAxis` with a count of 1 gives the same single-step rotation the old `rotate` did. If its second argument means something else, every cycle would shift.

The file also needs the single, pair and triple body builders on ShapeFlag. Those builders live in SurfaceLayoutBase, probably on the Java side. Rather than change every call site, I'll add three small private top-level extension functions, createSingle, createPair and createTriple, that forward to SurfaceLayoutBase. They stay private so they don't leak into the rest of the package. I still need to check that SurfaceLayoutBase exposes those three statics with exactly those parameter orders.

For tests, I want to lock down the output of buildCycles for at least one group in each arity. That means checking the number of cycles produced by the `step < 5` loop and the tag each FunctionMapper carries. I also want a model where some coordinates hold a body of the wrong kind, to confirm those entries are dropped and the group comes out shorter rather than failing. A quick check that the aliased constants resolve to the intended SurfaceState instances would catch a wrong import early.